When a playlist is built with neither a folder nor a storage key containing a slash, its asset folder is left empty. This happens for playlists expanded from feeds, where nothing copies the folder over. Their bundled asset entries then cannot be found or played. Such playlists should still locate the assets of the screen that owns them.

Right now build() in the Playlist builder copies the explicit folder. When that is null, it only derives a folder from storageKey, taking the part before the first '/', and only if storageKey contains one. Otherwise playlist.folder stays null. An expanded feed playlist has no folder copied onto it, so a local asset such as "track1.wav" has no folder to resolve against. Assets are kept in a folder named after the owning screen, and playlistId is that screen's class name. So as a last fallback, when folder is null and the storageKey branch did not apply, I can take the simple class name: the text after the last '.' in playlistId. An id with no dot gives back the whole string, because lastIndexOf returns -1. The storageKey rule stays first, so current key-based folders do not change. I'll also note this fallback in the storageKey doc comment.

The test for the expansion case should now also play the asset. It should expand a feed whose first entry is a local wav, hand the resulting playlist to AudioService with a ShadowMediaPlayer media-info provider in place, start track 0, idle the main looper, and assert that the service is playing. That checks the folder is resolved without being copied.